The lazy factories that build string resources construct StringResource objects directly with the key and the set of per-locale items. The same happens in several sibling suppliers. Building each entry by calling the constructor ties every generated call site to that constructor's exact shape. If the library changes or hides the constructor, these factories stop linking even though they only want a resource made from a key and its items. Every supplier should create its string resources through one shared, stable entry point, keeping the same keys and items.

Today each case in LazyValueFactory collects its ResourceItem array into a Set with kotlin.collections.o.c0, then does new org.jetbrains.compose.resources.StringResource(key, set). Every call site depends directly on the constructor, so a change to its visibility or parameters breaks each factory separately. Sibling suppliers (c, a, b, ProductResourceSupplier) follow the same pattern.

I route creation through a top-level function, org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource, taking the same key string and item set. Call sites keep their arguments byte-for-byte: the keys such as "string:exchange_price_impact_message" and "string:onboarding_terms_title" stay the same, and the offset/length tables feeding the sets stay as they are. Those tables only hold for the strings files they were generated with, so touching them would be wrong. I prefer the function to, say, a local helper per class, because one bridge in the library package can reach the constructor as long as it is not private, and every supplier shares it. I only change the expressions after return in the cases whose returns go through the constructor; everything else in each case stays as it is.

The bridge itself must exist with exactly that name and signature (String, Set) returning StringResource. Other suppliers that still call the constructor need the same switch. I'd want to confirm that they still use it. A test should invoke several variants of each factory and check that the returned resource has the expected key and the same item set as before. Set equality matters, because array order carries no meaning.